Logging calls in the discovery code go through a second, suffixed set of logger methods (`fine2`, `info2`, `warning2`, `severe2`) instead of the standard `fine`, `info`, `warning` and `severe`. Having two parallel families for the same levels is confusing and makes call sites inconsistent across the codebase. It also keeps an extra API alive that nobody should need. Every call site should use the standard level methods. Tags, messages, levels and any attached exceptions must stay exactly as they are, so log output and filtering do not change.

Right now every log statement in this callback manager calls one of the suffixed methods. Each call passes three arguments: a tag string, a message, and either `null` or a caught exception. Most tags are "EndpointDiscoveryService", but a few are "CymeRenUtil", "CallbackConnectionCache" and "FilterMatcher". The messages are built eagerly, with `String.format` or `Strings.newBuilder(...).append(...)`. The `severe2` calls are the ones that carry a real throwable, such as the `SerializationException` from `verifyDevices`, `startSearch` or `stopSearch`. The rest pass `null`.

The problem is duplication, not a defect in behaviour. The logger offers two names for each level. These call sites picked the suffixed ones, and the same pattern shows up in the discovery utility, the WP server and the discovery callback. As long as any caller uses the suffixed family, it cannot be retired, and new code keeps copying whichever style it sees nearby.

My plan is to switch each call to the matching unsuffixed method and leave the argument list untouched. That gives fine→fine, info→info, warning→warning and severe→severe, with the same tag, the same message and the same third argument. I could instead keep the suffixed names as thin delegates, or add an overload that drops the trailing `null`. Either option would keep the very duplication this work is meant to remove, or it would widen the change into reworking messages. A straight rename keeps each statement recognisable and easy to review. I still need to confirm that the plain methods accept the same (tag, message, throwable) shape and map to the same levels as their suffixed twins. I am assuming they do, but I have not checked.

Some things deliberately stay the same. The odd tags like "CymeRenUtil" and "FilterMatcher" on statements inside this class look out of place, but retagging would change what people filter on, so I leave them alone. Messages are still formatted before the call, even for fine-level output. Making that lazy is a separate concern. The control flow around the logging is also unchanged. For example, `refresh` still logs and returns false for a non-timed filter or an unknown filter/callback pair. The invoke path still records results 1, 2 or 3 and unsubscribes on 3. The timed search task still clears `refreshingExplorerIds` and marks completion when `stopSearch` throws.

This has to be done everywhere at once to be worth anything. Besides this class, the same substitution applies in the discovery utility, the WP server, the discovery callback and further callers elsewhere in the project. After the sweep, I should search for any remaining references to the suffixed methods before anyone considers removing them from the logger.

For tests, compiling is the first check, since a missing overload would show up there. Beyond that, a test with a captured log sink should pin down that level, tag and throwable survive the rename. One case is `refresh` with a non-timed filter: it should emit a fine-level "Skip refresh. Not a timed search" under "EndpointDiscoveryService" and return false. Another is a case where `verifyDevices` throws `SerializationException`: it should produce a severe entry that still carries that exception. A check that an unknown filter in the notify path logs at warning level "There is no callback for filter:" followed by the filter would round it out.